The three fetch methods in KitRepository (fetchKitDetails, fetchKits and the localized-kit fetch) use local variable names that are hard to read: kitz_headers, kitz_headerz, k_headersr, x and k_response. They say nothing about what each value holds, and the near-identical spellings are easy to mix up. I want these locals renamed so the flow reads clearly: build the request parameters, sign them, take the token, get the API, make the call, wrap the response. Behaviour must not change at all, including what each method returns on success, on a failed response and on an exception.

Each of the three methods follows the same pattern. It builds a map that always holds "app_id" as "real_guitar", and in two of the methods also "kit_id" as the decimal string of kitId. It passes that map to SecurityHandler.signRequest and casts the result to Pair<*, *>. It takes the first element as a String and passes it as the first argument to a KitApi call obtained from api(). A successful response becomes SuccessResult(body!!). Any other response becomes ErrorResult with the error body text, or an empty string if there is none. Anything thrown is handled by the surrounding try. The logic is fine. The names are the problem: kitz_headers, kitz_headerz and k_headersr differ by a letter or two, and x and k_response carry no meaning.

I'm naming each local after its role. The input map becomes params, since it is the set of values being signed and not headers. The signed Pair becomes signed. The string taken from its first element becomes token. The API instance becomes kitApi, and the call result becomes response. I'm using the same names in all three methods so they read as one pattern, which makes any real difference between them, such as the kit_id entry or the extra arguments to getKitLocalized, stand out.

I could pull the shared sign-and-call steps into a helper, since the three bodies are nearly identical. I'm not doing that here. The request is for clarity with no change in behaviour, and a helper would alter the structure and the error paths inside the try. Keeping this a pure local rename means each method's behaviour can be checked line against line.

These are all locals, so nothing outside this file depends on the names. I'll keep each expression the same apart from the identifiers: both casts, the `!!` on body(), the `?: ""` fallback, and the argument order and literals in each API call. I'll also leave the existing comments alone. They describe behaviour, such as the ClassCastException path, the empty-body throw and the decimal signing of kit_id, and they still hold with the new names. Nearby comments don't mention the old variable names, so none need updating.

No test is strictly required, because nothing observable changes. If there are repository tests, they should still confirm four things for each method: signRequest gets the expected map, the token is the first element of the signed pair, a successful response is wrapped in SuccessResult, and an error response yields ErrorResult with the error body text or an empty string. A non-Pair result from signRequest should still end up as an ErrorResult through the catch.